ChatFilter no longer compiles against the current helper APIs. The empty-block check reads block access from BlockLists through a member that is no longer the right entry point. The friend-label check calls a FormattedTextRenderer method that has been renamed. The filter should build again and keep behaving the same way.

isEmptyAt asks WorldAccessHelper.getBlockMaterial for the material at a position and returns func_76222_j() on it. It passes BlockLists.blockAccess as the world argument. The label logic reads FormattedTextRenderer.formatFriend(friend) twice: once for the prefix test against keywords[1], and once to build the new label passed to TileEntityHelper.setLabel. Both references now need to follow their owners. BlockLists exposes its shared object as INSTANCE. The friend-label getter on FormattedTextRenderer is now getLabel. Related code in other places is moving the same way, toward explicit INSTANCE access and renamed accessors.

I'm only renaming call sites. The nullable pos handling, the startsWith comparison and the appended pickNextString suffix stay exactly as they are. I'm not caching the label in a local for the condition, because that would change more than the rename needs. I still need to confirm that BlockLists.INSTANCE fits the parameter type getBlockMaterial expects. A test should pin isEmptyAt on a replaceable position and check that an existing label prefix is not appended to again.